Two bugs in the SMPP PDU class need fixing. When a PDU is parsed from a byte array, the header's body length comes out four bytes short. Also, the per-key sequence counter never wraps back to 1 after reaching Integer.MAX_VALUE. Both values should be correct so decoded PDUs and long-running sessions behave properly.

When a PDU is parsed from an array, the body is sized as array.length - 12, which takes off the twelve header bytes read before it. The header's body length is then set to body.length - 4. That subtracts four bytes that were never part of the body, so the stored length disagrees with the bytes actually copied into body. The fix is to record body.length itself.

In nextSequenceNumber, the counter is computed as integer.intValue() + 1 and checked with i > Integer.MAX_VALUE. An int can never be greater than Integer.MAX_VALUE, so that check is always false. After MAX_VALUE the value overflows to a negative number. Checking i < 1 catches the overflow and resets the counter to 1, which matches the doc comment once I state the wrap in it. Tests should check that a parsed PDU's body length equals its body array length, and that a key stored at Integer.MAX_VALUE yields 1 on its next call.